The key-value store test is meant to prove that values written by one manager survive into a newly created one. Today it writes through the shared singleton, so it depends on global state other tests may touch. It should compare two independently created managers.

Right now keyValueStoreKeepsValuesForANewManager calls MMKV.initialize(app), then writes KEY_OPEN_TIME, KEY_APPFLYER_INFO and a null KEY_HOST through MmkvManager.getInstance(). It then builds a fresh instance by reflection on the private constructor and reads back 3, "Organic" and the "none" default. The write side therefore goes through whatever the process-wide singleton is, which was probably already created or used elsewhere in the suite. That makes the test less about "a new manager sees persisted values" and more about the singleton's history. Writing through it may also leave state that other tests see.

I'll wrap the reflective construction in a small local lambda and use it for both the writer and the reader. That way both sides are plain, unshared instances and the constructor call isn't written out twice. I'm not changing MmkvManager's visibility just for the test. The assertions stay as they are: the int round-trip, the JSONObject stored and read back as a string, and putting null under KEY_HOST so the reader falls back to the default instead of getting a stored value.